Several small bugs in the card graphic class spoil the shelf view. The slot pane's maximum width is capped at the default height, so cards are sized wrong. The far-end shelf/slot line is added to the top pane whenever the far-end TID exists, not when its own value exists. Hiding photos removes the wrong image from the wrong pane. Status overlay images (mismatch, not provisioned, unknown) are loaded from resource streams. Rebuilding the zoomed view unregisters alarm listeners for ports that the main view still uses, so those ports stop getting alarm updates. All of these should behave correctly.

Starting with sizing: getNode sets slotStackPane's max height to defaultHeight and its max width to defaultHeight too. That is a plain copy-paste slip. The width should use defaultWidth, or any card that isn't square gets the wrong bounds.

In the top-pane building code, the farEndTID and farEndSHSL nodes are each added only inside a check on farEndTID != null, and that check appears twice. The second check was clearly meant to guard the SHSL line, and neither check reflects whether there is actually text to show. The data these nodes display comes from farEndTidText and farEndValueText. So each node should be added when its own text is non-null. I still need to confirm that those nodes are always built when their text exists, so that adding them never passes a null child.

The photo-hiding method loops over ports calling showPhotos and then removes slotIV from cardStackPane. The slot image actually lives in slotStackPane as slotImageView. The current line does nothing useful, or it removes an unrelated node. I'll point it at slotStackPane and slotImageView.

For the status overlays, the Image constructor that takes an InputStream never closes the stream, and it loads synchronously with no URL identity. I'll switch to getResource(...).toExternalForm(), which lets JavaFX load by URL and handle the stream itself. A missing resource will now throw a NullPointerException on the toExternalForm call instead of inside Image. That is acceptable for bundled assets, but the slv/ paths still have to resolve on the classpath.

The listener problem is the subtle one. buildWithPhotosGeneric calls cleanUpForZoomedView before each build, and that method unregisters every port in portListForZoomedView from the alarm model. The build comment says getPorts appends every port it builds to portListForZoomedView. Some of those PortGraphic instances are probably also in portList, the ports the regular view depends on. Unregistering them silently kills alarm updates for the normal view after a zoom. I could stop adding shared ports to the zoomed list, but that would change getPorts and could affect other callers. The narrower fix is to skip removal for any port that portList contains, then still clear the zoomed list. portList.contains uses equals, probably identity for PortGraphic, which is the comparison I want. The port = null assignment in the loop has no effect, and I'm leaving it alone. I'll update the build comment to say that only ports absent from portList are unregistered.

For tests, the sizing fix should have a test asserting that getNode's max width equals defaultWidth. For the listener fix, build the zoomed view twice with a port present in both lists, then check that the shared port is still registered with the alarm model and that zoom-only ports are removed. For the top pane, render with a far-end value but no TID text, and the reverse, and check which nodes appear. After hiding photos, slotStackPane should no longer contain slotImageView.